The login-status check request borrows its AES field encryption from a chat statistics reporter, and its session base class from the account requests holder. Account and network code should not depend on chat stats code. The request should use the shared app-level helpers and the session manager instead, while the "d" and "t" parameters it sends stay byte-for-byte what the server expects.

Today CheckLoginStatusRequest extends AccountRequests.SessionHttpMsg and encrypts the device JSON with StatsReporter.encrypt, using a key and IV built from the last five characters of "d". BatchResponseHandler decrypts responses through StatsReporter.decrypt in the same way. Routing account crypto through a chat stats class is an odd dependency. So I add an encrypt to AppHelper, next to the decrypt that BatchResponseHandler will call, and switch the base class to SessionManager.SessionHttpMsg. I still need to check that its constructor taking true means what it did before.

The new encrypt returns null when the plaintext is null, when the key or IV is empty, or on any exception. The caller already checks TextUtils.isEmpty(encrypted) and then leaves out both "d" and "t", so that path holds up. The output is Base64 with NO_WRAP. I need to confirm the old StatsReporter.encrypt produced the same format, since line breaks or a different charset would break the server side. I pass the same algorithm, transformation, key and IV arguments unchanged. A test should encrypt a fixed JSON with a fixed "d" and compare the result against the output of the old implementation. It should also check that a null result leaves both parameters out.